When the group screen fails to load its data, it hangs. If fetching the groups fails, if fetching a group's info fails, or if the user info lookup returns nothing, the loading dialog never goes away and the user is left staring at a spinner with no explanation. On each of these failures the screen should drop the loading dialog, tell the user briefly what went wrong, and close itself rather than leaving them stuck.

Right now the screen shows a loading dialog before calling SealUserInfoManager.getGroups, and the only place that dialog gets dismissed is setupAdapter. Both onError callbacks are empty: the outer one for getGroups and the nested one for the per-group lookup. In the UserInfoEngine3 listener, onResult only builds the target Friend and calls setupAdapter when the result is non-null. So any error, or a null user result, leaves the dialog up indefinitely and the activity unusable. The comments near the dialog even describe this. The null-list case mentioned there is a separate path that I am not handling now, so that comment should keep only that part.

The fix is local to each failure branch. In both onError callbacks and in a new else branch for a null result, I dismiss loadingDialog, show a short toast through showToast, and call finish(). I keep the messages distinct: one for group-list failure, one for group info, one for user info. That makes it easier to tell which step failed. I considered showing an empty list instead. But with no group data or no target user there is nothing meaningful to show, so closing is the clearer outcome. I also update the comments so they describe the new behaviour. A test should force each of the three failures and check that the dialog is dismissed, the toast appears, and the activity finishes. It should also check that a successful load still reaches setupAdapter.